The data binding classes, this pay-bills search binding among them, override and call the framework's binding methods under unclear one-letter names: c, h, j, m, p, l, a, d, o, and a raw field w. Their signatures also differ from the library's in argument order and count. So it is hard to tell which lifecycle hook each method is, and the classes probably do not line up with the real ViewDataBinding API. I want these bindings to use the standard data binding method names and signatures, so they compile against the library and can be read and maintained.

Today PayBillsSearchBinding registers its included toolbar through a call on includedLayouts named a. That call takes the index arrays first and the tag names last. The constructor maps views through ViewDataBinding.l and attaches the toolbar by writing the field w directly. The overrides are c, h, j, m and p, and they delegate to the toolbar's d, h and j, then call o. Reading the bodies, c clears dirtyFlags and pushes pending work into the toolbar. h reports pending work from the local flags or the toolbar. j sets dirtyFlags to 4 and asks for a rebind. m handles field changes for local id 0. p accepts the activity variable by casting it. These behaviours match executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The names just don't say so.

I'll rename each override to the ViewDataBinding method it implements and switch the calls to the library's public names: setIncludes, mapBindings, setContainedBinding, executePendingBindings and requestRebind. I'm using setContainedBinding rather than keeping the write to w. The library helper is the supported way to link a child binding, and it doesn't depend on a field name that tells the reader nothing. The bodies stay as they are. The dirty flag values, the lock scopes, and the fact that hasPendingBindings queries the toolbar only after the monitor is released do not change.

The argument orders need care. setIncludes takes the layout tag array second, before the index and layout-id arrays, where a took it last. onFieldChange takes the changed object before fieldId, while m had fieldId second. setVariable gains a leading variableId, which this class ignores. It still casts to PayBillsSearchAllActivity, so a wrong non-null type throws ClassCastException and null passes. The slot count of 6 passed to mapBindings, and the mapping of slot 2 to the toolbar with 3 to 5 for the input, list and no-results views, must stay as they are, because the constructor's casts depend on them.

The same conversion has to land in the sibling bindings: MessageContentBinding, TelvetecItemListBinding, ViewReplacementBinding and the others. The first two also swap R.ViewIds references for R.id. A test should pin down the following. After invalidateAll, hasPendingBindings is true. After executeBindings, the local flags are clear and the toolbar has executed. onFieldChange returns false for any localFieldId other than 0. setVariable returns true for null and throws on an unrelated type.